The state update lambda does not build or behave as intended. Its loading step for phone sign-in seems to target a flag the sign-in model state does not have. The cash-out dialog step and the redeemed-coupon step also need members to exist. Each case should update the right state.

`StateUpdateLambda` switches on `caseIndex`. Case 1 casts its argument to `DefaultSignInWithPhoneViewModel.SignInWithPhoneModelState` and copies it with `isLoading = true`. That state's loading flag is `shouldHideUIAndShowLoading`, so `isLoading` is probably not a parameter of its `copy`. Either way, it is the wrong field to set. Case 2 copies `CashOutMethodsModelState` with `showDialog = true`. The else branch calls `SwiftlyHCouponCardViewState.Content.Redeemed.redeemedSecondaryAction`. Neither member exists yet, so both are being added in their own files. I give `showDialog` a default of false so existing constructors keep working. The redeemed action returns Unit because the button is inactive.

Here I only rename the argument in case 1 to `shouldHideUIAndShowLoading` and fix the comment. I keep the copy-based approach so every other field carries over. Tests should cover each case. Case 1 should return a copy with `shouldHideUIAndShowLoading` true and all other fields equal. Case 2 should set `showDialog`. The else branch should return Unit for any coupon id.